The account list adapter still depends on the old app package, its generated resource class, the old base list adapter API and the old number-formatting helper. The rest of the note code is being reorganised: the account bean now lives in the core package, the database layer is moving, and base classes and helpers are shared. The adapter needs to build against that layout without changing what users see. Each account type keeps its colour and icon, negative balances still show grey, and amounts are still shown signed with up to two decimals.

Today CountAdapter sits in the old ui.count package. It inflates R.layout.item_count through getItemViewFromLayout, reads rows from mData, and looks up views and drawables through R.id and R.drawable. It formats amounts with DoubleUtils.cutDecimal from the zenraria common library, and it imports TCount from the old bean package. In getView it picks a background and an icon for types 0 through 4: cash, Alipay, WeChat, bank, other. After that, if the amount is below zero, it replaces the background with the grey one. It then sets the account name and the formatted amount.

The need comes from the restructuring, not from a bug in this class. TCount now lives in com.talnetor.note.core.bean. The database class is moving to app.db and becoming ledger-aware through UserCache, with data access going through NoteDao. The base adapter and the shared helpers are moving into the app namespace too. If the adapter keeps its old imports and its old R references, it will no longer compile where it is going. I also want this class to stop reaching into one module's generated R.

My approach is to move the class into its new package and switch to app.base.BaseListAdapter, with its inflateItemView method and its items field. Resource lookups go through named holders: LayoutIds.itemCount, ViewIds for the four row views, and DrawableRes entries named by meaning, such as countBgCash, countIconAlipay and countBgNegative. Formatting goes through NumberUtils.formatNumber with the same "0.##" pattern. I could keep importing R from whichever module ends up owning the layout, but that ties the adapter to that module again. Named holders also read better than drawable names like shap_bac_rect_circle_zhi. The new package name is just "count", which is short and somewhat unclear, but it matches where the class is meant to live.

The behaviour has to match exactly, so I am keeping the order of the checks. The type switch runs first and the negative check runs after it. That way a negative amount always ends up grey, and an amount of exactly zero keeps its type colour, because the comparison is strictly less than zero. Both the switch and the check run on every bind, which keeps recycled rows correct for known types. Types outside 0 through 4 set neither background nor icon, so a recycled row keeps whatever it had before. I am not changing that here, but it deserves a separate look. The sign of the amount has to survive formatting, so debt accounts still display a negative value.

Several things depend on the new holders and helpers. Each DrawableRes, LayoutIds and ViewIds entry has to point at the same resource the old R reference did; a mismatch there would silently swap colours or icons. I also need to check that the item_count_amout id really is what ViewIds.itemCountAmount resolves to. Callers that create CountAdapter need their imports updated. I also still need to check that NumberUtils.formatNumber rounds the same way DoubleUtils.cutDecimal did, since the old name hints at truncation.

A test should pin down the background and icon for each of types 0 through 4 and confirm that a negative amount turns any type grey. It should check that a zero amount keeps the type colour. It should check the formatting with values like 12.5, 3.0 and -7.25, including values that need rounding, so that any difference from cutDecimal shows up. It should also bind a negative row and then a positive row through the same convertView to confirm the grey does not carry over.